The two send handlers in the chat fragment base class are awkward to read. Each one checks for an empty message with an empty if-branch and does the real work in the else, and it wraps plain string literals in needless parentheses. Tidy both handlers so the intent is obvious, with sending behaviour unchanged.

Both methods read the text from the messageInput EditText. If its length exceeds maxMessage, they blank it by assigning ("") to message. Then they test message.equals("") with an empty then-branch and put all the work in the else. The first method wraps the text as "(" + message + ")" before building a Chat. The second pushes the text as is with ServerValue.TIMESTAMP. The empty branch and the parenthesised literals are noise, and a reader can easily take the empty branch for a forgotten TODO.

I'll negate the condition to !message.equals("") and move the body under it. I'll also drop the parentheses around the literals. I'm keeping equals("") rather than switching to isEmpty() to keep the edit minimal. Either is equivalent for a non-null String from getText().toString(). Behaviour must stay identical: over-length or empty input sends nothing, and valid input still builds the same Chat and pushes it. A test should confirm that an empty or over-length message triggers no push, and that a normal message in the first handler arrives wrapped in parentheses.